Adding a contact from the contact info screen stores blank phone entries. If the user leaves the mobile number or the home number empty, the new contact still gets an empty mobile or home phone row, which shows up as a blank number in the system contacts app. Each phone number should only be saved when it actually has a value. Separately, looking up a contact by phone number breaks or matches the wrong thing when the search text contains characters that mean something in a URI, such as spaces, '#' or '/'. Those lookups should treat the input as plain text.

Right now the insert path writes the raw contact and then a StructuredName row with the given name. After that it always clears the ContentValues and inserts two Phone rows under the same rawContactId, one with Phone.TYPE_MOBILE holding phonenumber and one with Phone.TYPE_HOME holding tellphone. Neither insert looks at whether its value is empty. The comment above the home insert says it is written even when empty, and nothing actually skips it in either case. So an empty field ends up as a data row with an empty NUMBER.

The fix is to wrap each Phone insert in its own check using TextUtils.isEmpty, which covers both null and "". It also needs an import of android.text.TextUtils. The two checks are independent, so one number can be saved without the other. The name row stays unconditional. I also want to rewrite the home-number comment so it says what the code now does. I'm deliberately not trimming whitespace: a number made of only spaces would still be saved, and I'd rather not change what counts as a value beyond empty. The existing try/catch, which sets flag to false on any exception, stays as it is.

For the lookup, testReadNameByPhone builds its URI by concatenating nameString onto the phones filter path and passing the result to Uri.parse. Any '/', '?', '#' or '%' in the input changes how the URI is parsed, so the filter segment that reaches the provider is not what the user typed. Running the input through Uri.encode before concatenating keeps it as a single path segment. I considered Uri.withAppendedPath on a base URI, which does not encode. I'm keeping the Uri.parse shape and only encoding the segment, since that is the smallest change and keeps the same base path. The cursor check and the close-in-all-cases behaviour stay unchanged. What the provider does with the decoded filter text is its own business.

A test should add a contact with only a mobile number, with only a home number, and with neither, and then query ContactsContract.Data for that raw contact. It should find exactly the expected Phone rows and no row with an empty number. For lookup, a test should call testReadNameByPhone with input containing '#' or '/' and check that it returns without the segment being cut off, and that a normal stored number is still found.